Size alignment, bitrate suggestion, scale checks, sleeps and timing helpers are spread across `MediaBoxUtils` under different names, such as `align16` versus `alignSize` and `sleep` versus `sleepMillis`. Callers should use a single, consistently named helper class so behaviour stays uniform and easier to maintain.

In `DrawPadVideoRunnable`, when `alignSize` is set, the pad width and height go through `MediaBoxUtils.align16`. When `autoBitrate` is on or `bitrate` is 0, the bitrate comes from `MediaBoxUtils.suggestBitrate(padWidth*padHeight, bitrate)`. The main video layer is scaled when `MediaBoxUtils.needsScale` reports a mismatch. Other runnables reach the same ideas through differently named methods, for example `alignSize` in `AERenderRunnable` and `LSOCustomLandScapeRunnable`. That duplication is the reason for consolidating everything under `ScaleUtil`.

Here I only swap the call sites to `ScaleUtil.alignTo16`, `ScaleUtil.suggestBitrate` (keeping the two-argument form) and `ScaleUtil.needsScale`. The arguments and the surrounding conditions stay as they are. `ScaleUtil` needs these methods with matching semantics. I still need to check that `alignTo16` rounds the same way `align16` did, and that the `ScaleUtil` import resolves. A test should pin the pad dimensions after alignment and check that the suggested bitrate is unchanged for a given area, both when `bitrate` is 0 and when a bitrate is already set.